The code that opens a Row, Column or Box layout node by hand exists in several copies. This Kotlin screens object has its own private copy, and other app classes repeat the same steps inline. The steps are: read the key hash and composition locals, materialize the modifier, create or reuse the node, then set the policy, locals, hash and modifier. If one copy drifts, layouts start behaving differently across screens. I want one shared routine that every caller uses, so layout nodes are always started the same way.

Right now `ChannelScreens` has a private `startLayout(composer, policy, modifier)`. It reads `composer.P` and `composer.m()` and materializes the modifier through `e0.a.d`. It then calls `composer.X()` and either creates the node with `composer.l(D0.i_2.b)` when `composer.O` is set, or reuses it with `g0()`. After that it writes the policy, locals and modifier with `S.d_2.T`. It rewrites the hash only when inserting, or when `composer.K() != hash`. `ChannelComposables` has its own private `column`/`row`/`box`/`layout` helpers. `StringResources` and the `selectable` row in `c_2` spell out the same sequence inline, and their hash check is written as `t5.j_2.a(composer.K(), hash)`.

I'll add a public `app.ui.LayoutNodes` class with `start`, plus `layout`, `column`, `row` and `box` wrappers that take a `Body` lambda and close the node with `composer.p(true)`. Both `TitledList` and the pair screen here will call `LayoutNodes.start` directly. They interleave their own `text` calls and close the node themselves, so the lambda wrappers don't fit them as well. The private helper then goes away. The Kotlin `!=` on `K()` is probably the same equality test as `t5.j_2.a`, but I should check this before treating the shared version as behaviour-preserving for these two screens. The shared `start` also maps a null modifier to `e0.l_2.a`. That doesn't matter here, because both callers pass a concrete modifier.

The other callers move the same way. `ChannelComposables` switches to `LayoutNodes.column/row/box`, and the inline blocks in `StringResources` and `c_2.selectable` become single `start` calls with their modifiers unchanged. A test should compose the pair screen and `TitledList` and check that the node tree and modifiers match what they were before. It should also cover recomposition: the hash is written on first insert and again only when the stored key differs.